The repair-booking test in MaintenanceRepairTest stops once the order reaches the server. It checks only the stored JSON: the fault and its description. It never adds a special request, and it never opens the order screen that the booking leads to. A regression in how that screen reads the order back would therefore pass unnoticed. The test should add a special request while booking, then follow the booking to the placed-order screen. There it should confirm that the fault, the special request and the fault's description all come back as the user entered them.

Today the test opens CarOrderActivity from the repair screen and checks that book_order_tip shows "发动机：异响". It then books with book_order_commit and discards whatever activity that starts. After that it asserts only on the row added to "orders" and on the question parsed from its "content". So the round trip covers writing the order, not reading it back. The special-request path is never exercised at all.

I want to keep the server-side assertions and extend both ends of the flow. Before booking, I click book_special_select and open CarSpecialActivity from the captured intent. I type "请顺便检查刹车片" into special_text and mark it as the focused view so it reads as typed input. Then I press head_finish and feed the special screen's result intent back to the booking activity with CarSpecialActivity.SPECIAL_RETURNCODE. With that done I can use the intent that book returns to open CarOrderCommitActivity, rather than only firing the commit.

The placed-order screen loads asynchronously, so I wait until textHeadTitle ends with the stored order's code before asserting anything. Matching on the code also ties the screen to the same row the server stored. The screen exposes some of its data only through the activities it launches, so I check it through those. order_tip should read "发动机：异响". Clicking special_select should pass a DetailData under "key_special" whose getKeyDetail() is the typed request. Clicking order_tip should pass a GuzhangInfo under "key_repair" whose getDes() is "冷车启动时有异响". That pins down that the description behind the fault survives the round trip, not just its label. The test needs imports for DetailData and GuzhangInfo. It probably also needs the screen's reading code to parse the stored content correctly, which still needs a look.